The helper class in the directly package, which adapters call for a guard value, for the Pangle splash ad's media extra info, for number parsing and for string decoding, has an unreadable class name and unreadable method names. Call sites in the banner, interstitial, rewarded, splash and init adapters can't be understood at a glance. I'd like the class and its methods to carry descriptive names, with behaviour unchanged.

The helper class has a private constructor and only static methods. One returns an int computed from a constant XORed with a hash of a fixed string. Another casts its argument to CSJSplashAd and returns getMediaExtraInfo(). The rest delegate to Math.min, Double.parseDouble and AdSdkBridge.decode. Callers such as listenerFromAdapter and listenerFromAdapterE in OnlineApiATBannerAdapter$1 compare the int against zero and only return the adapter's listener when it is not negative. Other callers use a strict greater-than test instead. Every one of these reads as noise, because the names say nothing. I'll rename the class to DirectlySplashBridge, call the int method guard, and name the others after what they wrap. A plain rename avoids touching any logic. Each comparison (>= 0 versus > 0) and each method body must stay exactly as it is.

Every import and call site has to move together, or the build breaks. That includes this banner listener, the KS, GDT, TT, Adx and OnlineApi adapters, and probably more files. I still need to check the whole project for leftover references, including any reflective or string-based lookups. To test it, compile everything and confirm the guard value and the listener lookups return what they did before.